The app-package use cases read the packages folder and pass file locations to storage and update APIs under names that no longer match those APIs. They need to use the storage repository's property-style folder path and the current parameter names, so the feature compiles and stays consistent.

Right now DownloadAppPackageUseCase calls storageRepository.getAppPackagesFolderPath() and builds a DownloadFileRequest with fileDirectory. The repository probably now exposes the folder as a property, appPackagesFolderPath, and the request's field is probably now folderPath. The sibling use cases have the same drift. Delete and DoesAppPackageFileExist call the getter. DoesAppPackageFileExist passes filePath and expectedFileSize to doesLocalFileExistUseCase, where path and expectedSize now seem to be expected. UpdateAppUseCase passes file to appManagementRepository.update, which probably now takes path. I could add a deprecated getter alias to bridge the gap, but that leaves two names for one thing. Renaming at every call site keeps things uniform.

None of this changes behaviour. The download still creates the folder before building the request, and the same string still reaches the request. I still need to check other callers of the old names in the project. Existing tests should confirm that the request's folderPath equals the repository's folder path and that the file name is unchanged. Any fakes of the repository need updating to the property form.